The shared dialog builder's methods are being renamed: build() will only assemble the dialog, and create() will assemble it and show it. The feedback and result dialogs in the online exercise screen must still appear immediately, and must still be usable right after they are obtained.

Right now both dialogs come from builder.show(), which builds the dialog once, shows it, applies the window settings and returns it. After that, the feedback dialog has a window flag cleared so its EditText can take focus and bring up the soft keyboard. The result dialog is passed straight into ResultDialogViewHolder, and btnGoOn is enabled only when complete != 1. In MyDailogBuilder, create() becomes the method that calls show(). The method that builds without showing becomes build(), and the other helpers that only build (applyStyle, prepare, buildLayout) change to call build().

So I switch both call sites to builder.create(). That keeps the same show-and-return behaviour, so the flag clearing and the view holder lookups still run on a dialog that is already showing. The share dialog in ExerciseDownloadFragment gets the same switch.

A test should check two things. The feedback and result dialogs are showing right after the call. The result dialog's go-on button follows the complete value.